The map's photo pins layer should draw the photos as screen-grouped pins, with waypoint flags lifted above them. Callers hold a plain read-only list of photos, but the pin drawing only accepts a mutable array list, so they cannot pass it.

Today ClusterPins takes its photos as an ArrayList<TrackPhoto>. After placing the pins, it tells the controller which waypoints it draws above them. It does this with an inline SideEffect that sets controller.raisedWaypointIds to the set of ids from overlapping. PhotoPinsLayer is being reworked to take photos: List<TrackPhoto> and hand them straight to ClusterPins. The ArrayList parameter is the blocker. Nothing in ClusterPins should need mutation, so widening the parameter to List is enough. Copying into an ArrayList at the call site would only add an allocation on every camera-driven recomposition.

I also route the raised-waypoint update through a shared action object, built from a selector, the controller and overlapping. PhotoPinsLayer's empty case uses a similar action to hand the flags back to the map. Its name is unclear, so I still need to check that selector 2 performs exactly the old assignment, including an empty set when nothing overlaps. A test should pin down that raisedWaypointIds matches the overlapping waypoint ids after composition, and that it resets once the photo list becomes empty.